View IDs in the layouts mix naming styles: camelCase (statusView), mixed forms (inContent_tab_fl, outerContent_tab_fl, status_View) and snake_case. We want every view ID in consistent lowercase snake_case, so that the IDs read alike and a shared view such as the status bar has one ID everywhere.

Right now the health article binding looks up views by R.id.inContent_tab_fl, R.id.outerContent_tab_fl and R.id.status_View. Other bindings use R.id.statusView for the same status view. These mixed IDs come from the layout XML. The binding fields (inContentTabFl, outerContentTabFl, statusView) are already camelCased from the IDs, so renaming only the XML IDs to snake_case leaves the field names unchanged. That means callers that go through the binding probably need no edits. The renamed IDs are in_content_tab_fl, outer_content_tab_fl and status_view.

The real edit is in the layout files. The binding classes just follow from it. I still need to search for any direct R.id.statusView, R.id.status_View or similar references in Java/Kotlin code, and for constraint or relative-layout attributes in XML that point at the old IDs, because those break at compile time or fail quietly at layout time. A check should make sure each binding's inflate still finds every view rather than failing through the missingId path.